The session model class `InitObj2` has a name that says nothing about its role. It carries the per-request session data, such as the domain id and tag, that request callbacks pass to gateway and legacy requests. We want it to have a descriptive name everywhere it is used, so that readers can tell what it is.

Today `DomainInfoCallback` builds a session with `SessionUtils.buildSession(true, request.mTag, true)`. It holds that session as an `InitObj2` and captures it in the anonymous callback, so the domain id comes from this session and not from the response. The same type is used in many places: PIN login, profile switching, the media hit, mark and bookmark tasks, recommendations, and user data. The name "InitObj2" hides what the object is. I am renaming the class to `GatewayInitObj` rather than wrapping it or adding an alias, because a second name would leave two spellings in the code.

This is a pure rename. Each import of `app.session.model.InitObj2` and each local declaration has to change, and the builders in `SessionUtils` and `AppUtils2` probably need their return types updated too. I should search for string or reflective references to the old name, such as serialization keys and ProGuard rules. No behaviour changes, so the check is that the project compiles and the existing request tests still pass.